The settings screen's binding exposes the scale-image switch under the misspelled name llScaleIamge, and the layout id uses the same misspelling. The settings activity refers to it as llScaleImage, so the two no longer agree. The field and the layout id should both be spelled llScaleImage, with the bind lookup kept paired to the id.

Today the binding declares the public field llScaleIamge and looks the view up with R.id.llScaleIamge. The activity sets binding.llScaleImage.isChecked from the compress-file preference, so the names no longer match. The doc comment says renaming only the field breaks nothing, but the id and the bind lookup must stay paired. So I rename the public field to llScaleImage, change the lookup to R.id.llScaleImage, and fix the comment's spelling. The constructor parameter and the local variable in bind can keep the old spelling, because they are private to this file and are only assigned across.

The layout XML must get the new id as well. Otherwise R.id.llScaleImage won't exist, or the lookup will find nothing and bind will break out through missingId. Any other code that still uses R.id.llScaleIamge or the old field name also needs a look. A test should inflate the settings layout, bind it, and check that llScaleImage is non-null and that toggling it reflects the preference.